The list adapters behind the wallet screens have names that say nothing about what they show: the balance and withdrawal records, the income and disburse details, the top-up and recharge pickers, the power list, the pay options and the VIP options. The same goes for adapters elsewhere, such as the gift grids, profession columns, labels and reasons. This makes the code hard to navigate and the tests hard to read. I want each adapter named for the list it shows, with the same behaviour as before, so that finding and reviewing the code for a given screen is easy.

Today every RecyclerView adapter in this part of the app is named with a string of unrelated words, like YOPDehydrateShoresideHeckAdapter for the balance records, YOPOphthalmicUngraveSuspenderAdapter for the top-up picker, and YOPTransmogrifyUserinfoAdapter for the login pay options. Nothing in the name says which screen or bean it serves, so the only way to learn what one does is to open it or read the test that exercises it. The wallet test reads as a list of random names next to beans like YOPBalanceRecordBean and YOPTopUpBean that are already named sensibly.

The fix is a plain rename: each adapter takes a name made from the bean or screen it belongs to. The balance and withdraw lists become YOPBalanceRecordAdapter and YOPWithdrawDetailAdapter, the income and disburse details become YOPIncomeDetailAdapter and YOPDisburseDetailAdapter, and then YOPIncomeAdapter, YOPIncomeDetailItemAdapter, YOPIncomeStatisticsAdapter, YOPTopUpAdapter, YOPHeartRechargeAdapter, YOPPowerItemAdapter, YOPLoginPayAdapter and YOPBuyVipAdapter. I match the names to the beans they bind, such as YOPIncomeItemBean to YOPIncomeAdapter and YOPBuyVipOptionBean to YOPBuyVipAdapter, so the pairing is obvious. A few old names also break the suffix pattern, like YOPAraucariaUnscratchedAdapte and YOPComminuteJumpyAadapter, and the rename fixes those too.

I keep this to class names and do not touch behaviour, public methods or resources. Setters like setRows, setItems, setPower, setItemListener and setBuy_vip_listener keep their names, and layouts and view ids such as content_tv, money_tv and price_tv stay as they are. YOPIncomeStatisticsAdapter still inflates the same layout and still reports exactly five rows from getItemCount whatever the content. Renaming methods or layouts as well would be worth doing, but it would mix real changes into a move that should be easy to review. I do want a short doc comment on YOPIncomeStatisticsAdapter saying it shows a fixed number of rows with no data list and binds every row the same way, since that is not obvious from the code.

Renaming a class changes its file, and every caller has to follow: the activities and fragments that create these adapters, any holder classes that point back to them, and the other test files. The label and message lists and the general adapter lists get the same treatment (gift count, user setting gift, profession left and right, label, interest, expression, publish dynamic, user dynamic, group tags, first head, refuse reason, server IM, publish need, look-me detail), so those tests change in step. I still need to check for anything that names an adapter by string, such as reflection, proguard keep rules or XML, because the compiler will not catch those.

Edge cases mostly come from behaviour I must keep exactly as it is. YOPLoginPayAdapter still takes two lists in its constructor and counts rows from whichever is filled, leaving blank texts when one is empty. YOPHeartRechargeAdapter still hides prices unless the flag passed to setItems is true. YOPFirstHeadAdapter still skips the first three users and shows no rows when given fewer than three. None of this should shift, and nothing in the rename has a reason to make it shift.

The tests should stay as they are apart from the names they construct. In the wallet test, the balance list must still show "充值10.0微信" and "提现3.0", the withdraw list "提现10.0", the income detail "礼物" and "8", and the statistics adapter exactly five children. Keeping every assertion unchanged is what shows the rename is purely a rename.